The declared type of MpaasHttpClientUtils at call sites does not agree with its generic signature. Some callers give a request type and a reply type, others give only the reply bean. The call sites need to follow one form so the project compiles consistently again.

In SetModyPwActivity, the ggwjmm01 password call declares its client as MpaasHttpClientUtils<Ggwjmm01NewmpaasgatewayPostReq, HttpReslut>. Other call sites do it differently: FaceUtils and InformationDetailActivity pass only the reply bean as the single type argument. The reply type already travels separately, as the HttpReslut instance and the typed MpaasHttpCallBack<HttpReslut>. That suggests the class probably keeps one type parameter for the request and takes the reply type from the callback, so a second argument on the declaration is redundant. I'll still check MpaasHttpClientUtils itself to confirm this.

I could keep two parameters and fix the callers that pass only the reply. But the method's own signature already carries the reply type, so the simpler fix is to drop the reply type here and declare MpaasHttpClientUtils<Ggwjmm01NewmpaasgatewayPostReq>. I don't touch the CommonBean, the request object or the callback. The same edit is needed in DkFragment and RegisterControl, while FaceUtils and InformationDetailActivity need their reply bean replaced by the request type. A compile of the whole project is the real check, plus one run of the password flow to confirm the callback still gets an HttpReslut.